The constraint-tracking helpers complete a worker's future with results whose meaning cannot be read from the code. Their log tag may also lack WorkManager's usual prefix. Running should complete with a failure result and enqueued with a retry result, and the tag should carry WorkManager's prefix so logs filter and read consistently.

Right now TAG comes from logging.Logger.tagWithPrefix, so I can't be sure it gets the "WM-" prefix the rest of WorkManager's logging uses. The two extension properties call ListenableWorker.Result.a() and Result.b(). Those names don't say which result each one produces, and the KDoc only repeats "Result.b()". I'll switch the import to androidx.work.Logger and call the named factories instead: failure() for isRunning and retry() for isEnqueued. I'll fix the doc comment to match. The property names and their "true only if this call set the value" behaviour stay as they are. Other callers of the logging.Logger import probably need a look too.

A test should check three things. The first call returns true and the second property on the same future returns false, since SettableFuture accepts only one value. get() should equal failure() or retry() respectively. TAG should be exactly "WM-ConstraintTrkngWrkr".